The helper that shows the dialog when the backend rejects a device via SafetyNet is misspelled "dialogSefetyNet" in the util package. The typo makes the function hard to find and looks sloppy. It should be spelled correctly everywhere it is defined and called.

Today this file imports video.reface.apr.util.dialogSefetyNet. In showFaceErrors, a SafetyNetNegativeException calls dialogSefetyNet(this) with a callback that runs onBackendDenied. PromoActivity and UserGifSwapActivity call the same helper as an Activity extension and finish() in the callback. The only fault is the spelling, so the fix is a straight rename to dialogSafetyNet. Behaviour, arguments and callbacks stay as they are. I won't keep a deprecated alias under the old name. The call sites are few and all inside the app, so an alias would only keep the typo alive.

The definition in the util package has to be renamed as well, together with every import and call, or the build breaks. I still need to search the whole project for any other users. No test is needed for a pure rename beyond a successful compile. A quick manual check that the SafetyNet dialog still shows and still triggers onBackendDenied is worthwhile.